The request handler dispatches queued requests with bare numbers: 1, 2, 3, 11 through 14, 22 through 24, 32 through 36, and 41 through 47. It also checks registration results against bare 1 and -102. The code that enqueues these requests uses the same raw numbers. Nothing ties the two sides together except matching digits, so a reader cannot tell what a case means without its log line, and a typo on either side would compile. I want each message type and result code referred to by a meaningful shared name on both sides, with no change in behaviour or values.

Today `handleMsg` switches on `msg.mMsgType` against integer literals. Each case pairs a literal with a debug log string that is the only hint of its meaning, for example 22 with "MSG_TYPE_SEND_MULTICAST_MSG" and 46 with "MSG_TYPE_TRACK_BATCH_MSG_DEVICES". The register path treats `resultCode == 1 || resultCode == -102` as a registration with usable data. The unregister path clears the stored registration id only when `resultCode == 1`. On the producing side, `AppServerManager` calls `msgQueue.createMessage(2, req)`, `createMessage(3, req)`, `createMessage(11, req)` and so on. The only contract between producer and consumer is that both sides happen to write the same digits.

The fix is to give those numbers names in one place and use the names on both sides. The message types belong with the queue that carries them, so I name them on `ReqMsgQueue` as `MSG_TYPE_INIT`, `MSG_TYPE_REGISTER`, `MSG_TYPE_DEVICE_GRP_CREATE` through `MSG_TYPE_TRACK_BATCH_MSG_DEVICE_DETAIL`. The result codes belong with `Result`, which already exposes `getResultMessage`, so I use `Result.RESULT_OK` and `Result.RESULT_SERVER_REGNAME_ALREADY_REGISTERED`. I still need to check which of these names already exist. An enum would be tidier, but `mMsgType` is an int and `getResultCode()` returns an int. The storage clients also read codes straight off a byte buffer with `getInt()`. Plain `static final int` constants keep every signature and wire value as it is.

Java case labels must be compile-time constants. Each constant therefore has to be a `static final int` set from a literal, not computed or read at runtime, or the switch stops compiling. The values must match the current literals exactly: 1, 2, 3, 11, 12, 13, 14, 22, 23, 24, 32, 33, 34, 36, 41, 42, 43, 46 and 47 for message types, and 1 and -102 for results. A wrong value would quietly send a request to the wrong handler, because the default branch would not catch a renumbered but valid code.

Naming the case for 43 shows a mismatch. The constant reads as a device-detail type, but the log string says "MSG_TYPE_TRACK_MSG_DETAIL". I leave the log text alone for now, since this work is meant to be a rename only.

The same treatment belongs wherever these numbers appear. In `AppServerManager`, every `createMessage` call should use the queue constants. The hardcoded `setType(1)` and the `supportMsgQ` ternary should use protocol-level names in `MinervaProtocol`. The upload and download channel clients compare `resultCode == 1` and switch on state numbers, and `StorageHandler` switches on its own queue's types 1 and 2 and on channel-ready types. Those should use `Result.RESULT_OK` and names on `MinervaProtocol`, `StorageMsgQueue` and `ChannelReadyQueue`. New imports follow in each file. In `StorageHandler`, the needless `(Integer)` cast of `bytesWrite` can go while I am there. Some nearby comments still list the raw ranges, such as "22 to 24 and 32 to 36 for sends". They remain accurate as descriptions of the values, though they could later point at the constants.

Behaviour should be identical, so tests should pin the values rather than new logic. One test asserts each `ReqMsgQueue` type constant equals its current number and that the `Result` constants are 1 and -102. Another enqueues each request type through the public `AppServerManager` entry point and checks it reaches the matching handler method. A third covers the register path: it asserts that both `RESULT_OK` and the already-registered code still store the server reg id and name, and that unregister clears the id only on `RESULT_OK`.